The user side effects, including the photo update effect, no longer build against the current side-effect base class and the user store manager's accessor for the selector store. They should compile and override the base `run` correctly again. The logged-in check and the upload flow must keep their current behaviour.

Today `UpdateUserPhotoEffect.run` takes `state: UserInfoState` as non-null. It reads the login flag through `UserV3StoreManagement.getSelectorStore().getIsLoggedIn()`. The sibling effects are being updated the same way. That suggests the base `run` probably now declares the state parameter as nullable and the action as non-null. It also suggests `selectorStore` is probably reached as a property. Kotlin only accepts an override whose parameter types match exactly, so the current non-null `state` no longer overrides and the build fails.

I could add `!!` or make the base non-null instead. But the other effects already take the nullable state, so I match that contract. This effect does not read `state` in the guard shown, so nullability changes nothing at runtime. The `== true` check still sends false and null alike down the early return with no loader. A test should pin three things. A logged-out or unknown login state returns the action with no loading dispatch. A logged-in user gets the progress dialog. The class overrides `run` again.